The app-upgrade check's response callback still targets an older HTTP callback base and call type, while the rest of the networking code now uses the okhttp-based client and okhttp3 types. Upgrade checks should run through that same client so they keep working, and so the codebase stays on one consistent networking API.

Today `UpgradeCallback` extends `ResponseCallback`. Its `onResponse(Object, int)` casts the content to String and returns early if `manager.request` is null. Otherwise it clears the request through `UpgradeManager.setRequest` and parses the JSON. `onError(HttpCall, …)` just nulls `manager.request`. The other handlers are moving to the `com.zhy.http.okhttp` callbacks with okhttp3 `Request`, `Response` and `Call`, so this class has to match or it cannot be handed to that client.

I'll extend `StringCallback` rather than the generic `Callback` that `JsonResponseHandler` uses. The upgrade payload is plain JSON text, so a callback that already delivers the body as a String saves me writing a custom `parseNetworkResponse`. `onResponse` then takes a String, and the existing `(String)` cast becomes redundant but harmless. `onError` takes an okhttp3 `Call` and keeps its body unchanged.

The stale-response guard and the clearing of `manager.request` on error must stay as they are. Whatever code builds and enqueues the upgrade request probably also needs moving to the new client, and I still need to check that. A test should pin three things:
- a valid response clears the request and is parsed;
- an error resets `manager.request`;
- a late response is ignored once the request is null.